The feeds rendering code does not build against the helpers it calls. `renderFeeds` and `rememberPaginationViewModel` use a Hilt factory function and `getViewModel`/`createExtras` parameter names that no longer match the current API. They also depend on two numbered helper objects whose meaning is opaque. I want the feeds screen to compile and behave as intended: the default limit time means "no limit", the limit-time state is derived from the watch page store, and the pagination view model is created with its key and arguments. This is the same cleanup already made in the polling UI.

Right now `renderFeeds` builds its watch page store through `HiltViewModelFactories.hiltViewModelFactory`. It remembers a `ConstantSupplier(2)` as the default limit time and feeds `WidgetActionFunction(2, store, supplier)` into `derivedStateOf`. `rememberPaginationViewModel` calls `WidgetViewModels.getViewModel` with `viewModelStoreOwner`, `viewModelClass` and `tag`, and passes `args` to `createExtras`. The polling file uses `owner` and has just moved to `modelClass`, `key` and `wrapperArgs`, which are probably the real names. So this file probably fails to compile on those calls and on the factory name, which I'd switch to `createHiltViewModelFactory`.

The numbered helpers are the bigger problem. A bare `2` says nothing. The polling file shows the approach I want to copy: replace the kinded helper with a plain lambda and say in a comment what kind it stood for. Kind 2 of `ConstantSupplier` means no limit, so the default becomes a remembered `() -> Long` returning `Long.MAX_VALUE`. I keep it inside `remember` so `derivedStateOf` sees the same instance on every composition.

For the derived state I'd use `ActionInvoker` from the tooltip package, called with the store and the default. It isn't typed as the `() -> () -> Long` that `derivedStateOf` needs here, so I cast it and suppress the unchecked warning. Writing the lambda inline would be cleaner, but that only works if I know exactly what kind 2 of `WidgetActionFunction` did with the store. `ActionInvoker`'s actual shape still needs a look to confirm the cast holds at runtime. The keyless `remember` stays as it is, so a later `watchPageStore` is still ignored, and the comment already says so.

A test should check that the default limit is `Long.MAX_VALUE`. It should also check that reading `limitTimeState` yields a supplier without a `ClassCastException`. Finally, it should check that the pagination view model is keyed and receives the bundle through `wrapperArgs`.